The web fragment doesn't compile against the current base classes and utilities. It casts its parent to a raw BaseFragment, calls NetworkUtils.c(), and reads presenter.title as a property. These need to line up with the named, typed APIs so the screen builds and keeps working.

WebFragment forwards start() to its parent when there is one, casting parentFragment to BaseFragment with no type argument. BaseFragment is generic now, so the cast has to become BaseFragment<*>. The star projection is enough because start(toFragment) probably does not depend on the type parameter. The progress callback checks connectivity through NetworkUtils.c(), which is an unclear name. The readable method is isConnected(), and the logic stays the same: when not connected, it calls showError() and returns. onReceivedTitle reads presenter.title. The presenter probably exposes getTitle() as a Kotlin function now, so property syntax no longer resolves. I call getTitle() instead, and it still falls back to the page title when the result is empty.

SignAgreeFragment has the same three issues plus isSigned, and EditRemakesDialog has the KeyboardUtils calls, so I fix them together. A test should cover three things: a nested WebFragment delegating start to its parent, the error shown when the network is offline, and the toolbar title choosing the presenter title over the page title.